In the new-schedule screen, clearing or changing some fields leaves stale data behind that gets saved with the schedule. Clearing the chosen customer keeps the old customer object. Clearing the address with its X button empties the text, but the address still gets saved. Picking a new end time does not update the stored duration between start and end. After choosing a customer, the saved address ignores what the field actually shows. Rebuilding the reminder rows can crash when no reminder value is set. Saved data should match what the user sees.

Right now the screen keeps several values beside the visible widgets, and they drift apart. The customer-clear case empties chooseCustomer's text and switches the views around, but modelClientListBean still holds the earlier selection. The address_info_clean handler clears tvAddressInfo but leaves addressInfo as it was. When an end-time event arrives, endTime and endTimeMill are set, but timeTemp, the span between end and start, is not recomputed. Code that moves the end time along with a changed start time probably relies on timeTemp, so it would keep using the old span. After a customer is chosen, addressInfo is always set to currentCustomerAddress, even when the visible text was kept or the customer has no address.

The fixes are small, so I make them in place. For the customer, I reset modelClientListBean to a fresh ModelClientListBean instead of null. Other code probably reads its fields without a null check, but I still need to check that an empty bean counts as "no customer" at save time. Clearing the address sets addressInfo to the empty string. timeTemp becomes endTimeMill minus startTimeMill, computed right after endTimeMill is updated. For the customer address, I take addressInfo from tvAddressInfo's current text rather than from currentCustomerAddress. That way the field stays the single source, whether its text was kept or replaced.

In updateRemindLayout, the timed (not all-day) branch calls remindTimeStr.equals("2"), which throws when remindTimeStr is null. The doc comment even states that precondition. I could flip it to "2".equals(remindTimeStr), but then a null would fall into the reset-to-30-minute default. I'd rather a null leave no reminder rows, since removeAllViews has already run at the top. So I return early on null and update both the doc comment and the inline comment to match.

Tests should check these cases. Clearing the customer leaves an empty bean, not the old one. Clearing the address makes addressInfo empty. Picking a new end time updates timeTemp. After choosing a customer, addressInfo equals the visible text, including when the customer has no address. Calling updateRemindLayout with a null remindTimeStr on a timed event does not crash and leaves remindLayout empty.